The file download result type currently lives in the space-specific response package, but it is a generic download result that is not tied to space operations. It should be usable from a shared response-data location so other download features can use it without depending on space classes.

Right now this file, like the service interface, imports FileDownloadResult from response.data.space, next to space-only types such as FileUploadResult, PrecreateFileResult and SpaceAccountInfo. A download result that just carries the unread body stream as an InputStream has nothing space-specific about it. I am relocating it into response.data, alongside PreviewDocUrlResult, rather than making a second copy for other callers. A second copy would leave two incompatible types with the same name.

The class keeps the same simple name, so callers only need their import changed. Here that is a single import line. The service interface changes the same way. Any other references to the old package path, including implementations and tests, still need a look so nothing keeps pointing at the old location. A compile of the whole module is the real check. A small test should confirm that the content stream set on the result is returned unchanged by getContent.